The time picker callback calls Kotlin runtime checks through short, unclear names such as Intrinsics.h, e and b, unlike related files that are moving to the standard names. That makes it hard to see what each call checks. It should use the standard, readable Intrinsics method names and behave exactly as it does now.

Today TimePickerCallback switches on kind. For 0 and 1 it checks that dialog is not null as "this$0", checks that it is not null, and parses it with Integer.parseInt into hour or minute. For any other kind it compares it against the localized R.string.am and stores the fixed "AM" or "PM". The checks go through Intrinsics.h, Intrinsics.e and Intrinsics.b. From how they are used, these are probably checkNotNullParameter, checkNotNull and areEqual, and the sibling TimePickerListener and the fragments are switching to exactly those names. I rename the calls one for one and leave every argument, the switch and the parsing alone.

The Intrinsics import for this file still needs a look. If it points at something other than kotlin.jvm.internal, it must change so the full method names resolve, as it does in the other files. Edge cases stay as they are: parseInt still throws on text that is not an integer, and a null or unmatched AM/PM value still becomes "PM". A test should pin down that "AM" is set only for the localized am string, that a null value gives "PM", and that hour and minute parse as before.